The order-day region selection page has no usable confirm control, so users cannot finish picking regions. Order-day regions should also be keyed and selected the same way as branch regions, without carrying the order-day record's own id.

Today initConfirmButton reaches for vBinding.tvConfirm through a safe call. When the binding has no such view, the listener is never attached and nothing appears. The title bar already has a right-hand text view, tvRightTx, and other screens use it as their save action. So I will make it visible, give it R.string.confirm, and have it call finishPage(). Adding a separate button to the layout is not needed. I still need to check that the top include in this layout really exposes tvRightTx.

In the order-day branch of the region load, each response item is mapped into GetBranchRegionListResponse so that one adapter and one key rule serve both types. The first slot currently receives it.Id. That is probably the order-day row's id rather than a branch id, so it would leak into the key or the result. Passing null there leaves only regionId and regionName to identify the item. I must confirm the constructor accepts null and that the key rule and any returned selection cope with a null first field.

A test should check two things: the confirm text shows and tapping it finishes the page, and order-day regions are matched by regionId alone.